The first boolean handed to every API response callback has a different, misleading name in each screen (encParamFlag here; error, success, valid or isFinish elsewhere). Readers misjudge what the guard means. It should consistently say the response came from cache rather than live.

In this screen's chained service loader, the callback receives a boolean called encParamFlag. It only stores data via setData, advances the index and starts the next service when that flag is false, the body is non-null and chain still equals chainId. Otherwise nothing is stored, the index stays put and the progress bar stays visible. The name suggests something about encrypted parameters. Sibling screens call the same argument error, success or valid, which implies opposite meanings. That is how readers get the guard wrong. I am renaming it to cached and rewording the comment so that cached is what blocks the chain. The condition and everything else stay exactly as they are.

I could instead flip it to a positive name such as live. But that would mean inverting every negated check across many callbacks, and that is where real bugs would slip in. A pure rename keeps behaviour identical. The same rename goes into every other implementation, including the Kotlin override. I still need to check the interface declaration and the caller to confirm the flag really means cached. A test should pin down that a cached response, or one from a stale chain, leaves the index and progress bar unchanged. A live response with a body should store its data and move on.